In the two places where a finished transport-stream packet is appended to the shared TS buffer, the packet length is written as a bare 188 in the copy, in the fill-counter update and in the overflow log message. The packet size should be expressed by one named value, so that these paths cannot drift apart or disagree with how the packet buffer is sized elsewhere.

Both append paths work the same way today. Under LOCK_TS they check whether tsBufferFill equals TS_BUFFER_SIZE. If it does, they log an overflow and drop the packet. Otherwise they copy 188 bytes from tsPacketBuffer into tsBuffer at tsBufferFill, advance the fill by 188, and then check it against TS_CHUNK_SIZE. The literal appears six times across the two blocks. The overflow test is an exact equality, so it only protects the buffer if TS_BUFFER_SIZE is a whole multiple of the packet size. I want the relationship between these values readable from names, not from a repeated magic number.

I am using a TS_PACKET_SIZE constant rather than tsPacketBuffer.length. The buffer could in principle be allocated larger, and a constant also reads cleanly in the log string. I still need to confirm that the constant exists as a static final int of 188 in this class, or declare it next to TS_BUFFER_SIZE and TS_CHUNK_SIZE. Behaviour must stay identical: same bytes copied, same fill step, same log text. It is probably also worth checking other parts of the class for stray 188s, such as where tsPacketBuffer is allocated, and deciding whether those should use the constant too. A test should append packets until the buffer is full and check three things: the fill advances by exactly one packet each time, the overflow branch drops the next packet, and the chunk threshold triggers as before.